The home screen's marker-click handler in this package is typed against a map marker type from a `mapmarkers` package, not against the Google Maps `Marker` that the rest of the home screen uses. The composable code also expects this click lambda under a specific class name. The handler needs to use the Google Maps marker type and be reachable under the name the home screen calls it by, so that marker clicks connect through.

Right now MarkerContentClickLambda is a private Function1 from MapMarker to Boolean. MapMarker is imported from `mapmarkers`. It calls onClick with its HomeItem and returns true. The surrounding home-screen code works with `com.google.android.gms.maps.model.Marker`, so the types don't line up. I'll keep the name MapMarker in this file but alias it to the Google Maps Marker, so the class body can stay as it is.

HomeScreenDestinationKt refers to this lambda as `HomeScreenDestinationKt$MarkerContent$2$1`. It's unclear why that name is used, but it's what callers want. Rather than rename or un-privatize the class, I'll add an internal class with that name. It takes onClick and item and delegates Function1<Marker, Boolean> to a MarkerContentClickLambda. The sibling MarkerClickLambda file gets the same treatment. A test should build the delegate, invoke it with a marker, and check that it returns true and calls onClick with the given item.